Two spots in STTemplateFragment are hard to read. In HandleArtFilterResult, a local variable has the same name as its class, STArtFilterDetailsResponse, so it is unclear whether each use means the type or the instance. The filter-icon loop keeps a redundant index copy. Please tidy both, with no change in behaviour. The same kind of naming cleanup is happening in related files.

In HandleArtFilterResult, the parsed result is stored in a local named STArtFilterDetailsResponse. That is the class name, and the same method also names the nested type STArtFilterDetailsResponse.ContentListBean. Java resolves this, but a reader can't tell at a glance whether getData() is called on an instance or statically. I'll rename the local to details. The type in the declaration and in the nested ContentListBean reference stays as it is. The null checks and the getData() call keep their order, so the parse result is handled exactly as before.

In the loop that assigns icons to mLoadedBeans, lrmIndex is just a copy of position, and the name means nothing. I'll index mOutPics with position directly and drop the variable. The bound check stays strictly less than outSize. Beans past mOutPics.length still get no resource, and every bean still gets setType(1). Since nothing observable changes, the tests to keep are two. One parses a sample art-filter response and checks that contentList is read the same way. The other loads more filters than mOutPics holds and checks that only the first outSize beans get icons while all get type 1.